On the return-storage print bill screen, the user can pick a printer and see its name. But the print job sent to /Storage/JoinPrintList never says which printer was chosen, so the choice does nothing. The job should carry the selected printer so the server can route it there. The other print screens (inventory, put-storage, QR label) have the same gap and should behave the same way.

In ReturnPrintBill, onActivityResult for request code 4 reads "PRNM", calls data.getIntExtra("PRID", 0) and throws the result away, then puts the name into txt_printer. The submit path builds map1 with PrintStatus, AccountID and UserID and posts it to /Storage/JoinPrintList, with no printer id. So the picker only changes the label. The fix is to keep the id in an int field, EquipmentID, set it from "PRID" in case 4, and put it into map1 as "EquipmentID" next to UserID. I'm not reading it back from the label text, because the name isn't a key. If no printer is picked, the field stays at Java's default of 0, which matches the 0 fallback of getIntExtra. I'll update the comment in initEvent to say the id is kept.

The sibling activities (InvenPrintBill, PutStoragePrintBill, InvenPrintQr) need the same treatment. InvenPrintQr uses -1 as its fallback. It also has a local TemplateID in case 2 that hides the field, so that should assign the field and send it as well. The test should check that the posted job's EquipmentID equals the picked printer's id, and for the QR screen that TemplateID matches the chosen template.